The applier guard before each layout node is emitted checks against `NodeApplier`, a type whose meaning is unclear and probably does not resolve, so these composables likely fail to build. The guard should test against Compose's runtime applier type, consistently across every screen.

Before each `startReusableNode`, the composables in this file (the column and the clickable row) test `restartComposer.getApplier() instanceof NodeApplier`. If the test fails, they call an invalid-applier helper, here `ComposeHelpers.reportInvalidApplier()`. It is unclear what `NodeApplier` refers to, and it probably does not resolve. I plan to test against `androidx.compose.runtime.Applier` and write the name fully qualified. That way I do not depend on an import that might clash or be missing. I leave the helper calls alone, since each file uses its own: `invalidApplier`, `c`, `throwApplierError`, `throwInvalidApplier`.

The same edit is needed in every file that uses this pattern, several of which sit outside this file. One catch is that `getApplier()` probably already returns an `Applier`. If so, the new check only fails on null, which makes the guard much looser than the comments describe. Several of those comments still say `NodeApplier` and need a look. A test should confirm the files compile and that composing under the normal UI applier never reaches the invalid-applier helper.